When invoices are printed or reprinted repeatedly, database cursors used to build the invoice text are left open. When printing fails, the Bluetooth printer stays connected. Over time this leaks resources and blocks later print attempts. Cursors should always be released, and the printer connection should be dropped after an error.

While building the invoice text, the adapter walks several cursors: montossjugados, numerosymontos and, in the second print path, numerosymontos2. The existing close() calls sit inside the loop bodies and conditional branches, so some paths reach the TOTAL line, or the montofactureven check, with cursors still open. In particular, a path that never enters a branch never closes them. In the print task, the catch block only records ex.getMessage() and returns "error_ef", so the printer stays connected after any failure.

I'll close every cursor unconditionally once the loops end. Closing a cursor that is already closed is harmless, so that's simpler than restructuring every branch. In the catch block I'll call printer.disconnect() and swallow the IOException it may throw, so the error result still comes back. A test should check that cursors are closed after printing on both paths, and that a failed print disconnects the printer and still returns "error_ef".